In the contact list fragment and the contact activity, the TextView that the side letter bar uses to show the currently touched letter is named `professionDialog`. The name has nothing to do with what the view does, which misleads anyone reading the code. It should get a name that says it is a letter hint, in both places.

Both `ContactlistFragment` and `ContactActivity` keep a `TextView` field called `professionDialog`. In the fragment it comes from `R.id.floating_header`, in the activity from `R.id.contact_dialog`. In each case it is handed to `mSideBar.setTextView(...)` so the `SideLetterBar` can show the touched index letter. The name suggests a dialog about professions, probably carried over from some other screen, and it hides what the view is for. I'm renaming the field to `letterHint` in both classes so the two stay consistent.

This is a pure rename of private fields, so behaviour does not change. I'm leaving the layout ids alone: renaming them would mean touching the XML, and I haven't checked what else uses those resources. I still need to search each class for any other uses of the old name so nothing fails to compile. No new test is needed. The side bar should still show the letter hint when tapped, exactly as before.